These lambdas return the Unit singleton through a short, unclear field name, `Unit.a`. Kotlin code and readers know it as `Unit.INSTANCE`. Every function-style callback should return it by that name, so the code reads clearly and builds against the standard Kotlin `Unit` API.

In ComposeViewCallback, `invoke` switches on a case value. Every branch ends by returning `Unit.a`: the hover branch after it calls `androidComposeView.W0`, case 3 after the `l0` view-group work, and the default branch after the API-level and attachment checks. The value is the Unit singleton, but the name `a` is unclear. It probably matches a renamed `Unit` that the standard Kotlin library does not provide. Returning `Unit.INSTANCE` fixes this without touching any behaviour. I prefer it to other options, such as adding an alias field, because it is the name callers of Function0 expect.

The same return appears in many other Function0 through Function6 implementations, so every one of them has to change together. Afterwards I still need to search for any remaining uses of `Unit.a`. A test only needs to confirm that each branch still returns the Unit singleton and that the project compiles.